The maintenance infusion calculator shows the patient's weight rounded to whole kilograms, so the etti (hundreds of grams) entered by the user never appear. The displayed weight should show the fractional part, so users can confirm the weight the results are actually based on.

Right now weightTextView formats weightTotD with "%.0f", which rounds it to a whole number of kilograms. The comment admits that the concentration, dosage and infusion-rate results are computed from the unrounded total. A user who enters, say, 3 kg and some etti sees only a whole number and cannot tell whether the etti were picked up. The display hides the exact input the results depend on. Rounding the stored value instead would make the display consistent, but it would also change the clinical numbers, so I only change the display.

One decimal place is enough, because etti are tenths of a kilogram. Switching to "%.1f" keeps the value and the " Kg" suffix the same and shows the etti digit. String.format still follows the default locale, so the separator may be a comma, and the comment should say that the display now has one decimal and matches the total used in the results. A test should check that an input with etti shows exactly one decimal in the weight field and that the other outputs do not change.